The ban list model and its sibling models (search results, like lists, say lists, profiles) map JSON keys through annotations from a package with an unclear name, `unnamed`. The app is moving its JSON mapping onto Gson. These models need to deserialize correctly under Gson, with every renamed field still filled, such as `userPhoto` into `userImagePath`. Otherwise ban entries come back with empty photo, distance and time fields.

Today `BanListInfo` and its inner `BanInfo` use `JsonKey` to tie Java field names to wire keys that often differ: `userPhoto` to `userImagePath`, `distance` to `distanceStr`, `timeDiff` to `timeStr`, and `list` to `itemList`. Gson ignores that annotation. Without a mapping it recognises, those fields would silently stay null. The fix is to use Gson's own field naming annotation with the same key strings. A global naming policy would not work, because the renames are arbitrary and follow no convention. The same swap applies across the related models, some of which use `JsonField` rather than `JsonKey`. Whatever code currently runs the old mapper on these classes must also move to Gson, and that still needs a look.

There are some edge cases. `BanInfo` is a non-static inner class with no no-arg constructor, so Gson probably creates it without an enclosing instance. That should be fine for plain data fields, but it is worth confirming. `userId` on the outer class has no annotation, and Gson matches it by field name. `untilId` and `hasReadMore` are private, which Gson's reflection handles. A test should parse a sample ban page and check that every renamed field, the `list` array and the paging fields are populated.